When the currently playing track has no category, the category list never refreshes after that track finishes or is removed. So the row that groups tracks without a category can keep showing a stale "has music" state. Tracks without a category should behave like categorised ones: when no music is left for that group, the first matching row should redraw.

In the playback callback, SleepTimerActivity finds the playing track in listToUse and reads its categoryId. It asks prefs.hasMusicInCategory whether anything is left in that category. If nothing is, it notifies the first adapter row whose id matches. The whole block sits behind a catId != null guard. That guard is the cause: a track with a null categoryId skips the check, and the row grouping such tracks is never notified. I plan to drop the guard and pass catId through as is. The id comparison against adapter.items[i].id then matches a null-id row just as it matches a real id. If no row has that id, indexToUpdate stays -1 and nothing happens, which is fine.

I still need to confirm that hasMusicInCategory accepts a nullable id and treats null as "no category", rather than matching nothing or throwing. That probably means checking its signature and its filter. The ad offset logic stays exactly as it is: rows at index 4 or later shift by one when itemCount exceeds items.size. A test should play an uncategorised track that is the last of its group and expect notifyItemChanged on the right position, both with and without the ad row. It should also check that categorised tracks behave as before.